Many of our in-memory service tests bind only the portal datastore before starting ServiceManager. Anything that relies on the member manager has nothing to look up. Each test that boots the services should also get an in-memory member manager, so the tests run self-contained, like the datastore already does.

Today this test sets the Derby log file, binds an in-memory datastore with LocalDataStore.bind("memory:wps", "java:comp/env/jdbc/wpsDS"), and then builds a services Properties and starts ServiceManager. No member manager is bound first. Any service or code path that expects one probably has nothing to find under naming. The same setup is copied across the other service tests too (vault, registry, identification, navigator, work manager and others). So the gap is shared, and the fix has to go into every one of them, not only this one.

I'll add a call to PortalLauncher.bindMemberManager("memory:wps-wmm") right after the datastore bind and before ServiceManager.init. That way it exists when the services start. I use the same name in every test rather than deriving it from each test's datastore name, which differs ("memory:vault", "memory:registry", "memory:principals"). It still needs a look whether binding that name twice in one JVM is harmless. The tests should keep passing, with services that need member lookups able to start.